The thread dump service only destroys its cursors tC, scC and sC on the path that finishes normally. If getRunningThreads, toDate or another call throws, or if 'service-counters' is null, some cursors are never released. Every cursor this service opens should be released on every exit path.

Right now tC and scC are destroyed inside the branch where service-counters is present. That happens after getRunningThreads and the toDate calls have run. sC is destroyed near the end of the outer block. If anything throws before those calls, such as a bad date string or a malformed running-threads document, the exception goes to the catch, is rethrown as a ServiceException, and only pC is destroyed in finally. When 'service-counters' is null, scC and tC are probably never opened, but I still need to check what they hold there.

I'll move all three destroys into the existing finally block, each behind a null check. That needs the variables declared before the try and initialised to null, which I must confirm. The null checks matter because an exception can occur before any of the cursors are created. I'm keeping pC.destroy() last, as it is now. A test should make getRunningThreads or toDate throw and confirm that no cursor is leaked and that a ServiceException still reaches the caller.